In the Facebook friends list adapter, the view holder's `bindData` names its friend parameter `mFbFriend`. That `m` prefix normally marks a member field, so readers may take it for holder state when it is only a plain argument. The parameter should get an ordinary local name, matching the other naming cleanups in the codebase, with no change in behaviour.

The holder's `bindData(final CFbFriend mFbFriend, final IOnClickFbFriend click)` uses the parameter to set `textName`, to load the circular photo through Glide from `CFacebookManager.getUserPhoto` with the server id, and to capture the number and name in final locals for the click listener. The `m` prefix is this code's convention for fields. The row holder does keep a real `mFbFriend` field, so the parameter name suggests the holder is reading shared state, not the object it was passed. I'm renaming it to `fbFriend` and updating each use inside the method: the name text, the photo URL, and the two captured locals.

Nothing else changes. The comment saying there is no null check still holds: a null friend throws. The captured `fbFriendNumber` and `fbFriendName` keep their meaning for recycled views. The parameter name isn't part of the signature, so callers are unaffected. The other files get the same kind of cleanup. There is no behaviour to test beyond making sure the module still compiles and a tapped row still reports the friend bound last.